Unit tests for the trading spot screen cannot reach its state or tab logic, because the spot, localization, view model and tab selection are all private to the fragment. Tests need to drive tab selection and check fragment state directly, as in the other screens being opened up alongside.

SpotFragmentNew keeps spot, localization and its SpotTradingViewModel private, and selectTab is private too. selectTab dispatches 0, 1 and 2 to selectTabZero, selectTabOne and selectTabTwo and ignores any other value, per its doc comment. Tests cannot call selectTab or seed spot or localization without reflection. The same pattern repeats in CreateAlertActivity, MarketFragment, OpenOrderFragment, MarketSpotFragment and RalreZoActivity. I am going with plain public visibility, matching those siblings, rather than adding test-only wrappers. Internal would also work inside one module, but consistency with the others matters more. Fields that tests do not need, such as the list, stay private.

The viewModel is still scoped through requireParentFragment(), so touching it on a fragment that is not nested still throws. A test has to host the fragment inside a parent. Tests should pin down that indices 0–2 select the matching tab and that other values leave the tabs untouched.